The single catch-all `DependencyFactory` type stands in for several unrelated roles: building price-alert detail items, slow-execution listeners, health checkers and image loaders. This leaves signatures unreadable and lets the wrong object be passed without complaint. Each use should carry a type that names its real role.

In this provider, case 24 builds a `DependencyFactory` from a freshly made `DispatchingMapper(26)`, an `EventTracker` and `CoroutineDispatchers`. That object serves the price-alert details screen. `ProcessContinuation` resumes its `buildPriceAlertItem`, and `PriceAlertDetailsViewModel` takes it as `factory`. Elsewhere the same type name is used for the slow-execution listener in order attributes, for the health checker in `UrlChecker`, and even for the coil image loader builder. Because one name covers all of these, the compiler cannot tell them apart. I will give each role its own type: `PriceAlertDetailsFactoryImpl` here, behind a `PriceAlertDetailsFactory` interface for the view model, with `buildPriceAlertItem` renamed to `create`.

This case keeps its argument order and its casts. The comment about each built factory getting its own mapper stays true and only needs its wording updated. I still need to check every other `DependencyFactory` reference, including the generic `Attrs` one. A test should check that case 24 returns the details factory and that two calls return different mapper instances.